When a push notification popup is dismissed with the back key, or by a touch outside it, only the dialog goes away. The activity behind it stays open. Dismissing the popup should close the activity as well, so the user is not left on an empty screen. There should also be a test that covers this.

NotificationServicePopup builds its dialog with an AlertDialog builder, and its buttons handle their own clicks. When the dialog is cancelled, by the back key or an outside touch, nothing finishes the activity. The dialog closes and the bare popup activity remains. The simplest fix is an OnCancelListener on the same builder that calls finish(). Cancelling is a separate path from the button callbacks, so the existing handlers stay as they are. The other option is to override onBackPressed on the activity, but that would miss outside touches, and the dialog takes the back key first anyway.

For the test, I launch NotificationServicePopup through AppHarness with a "message" extra. Then I get the dialog with id 0 from the Robolectric shadow, call onBackPressed on it, let the harness run, and assert that the activity is finishing. This pins down the back-key path in particular.